The click listener for adding an address keeps its back-reference to the setup runnable in a field called `owner`. That name says nothing about what the object is. Related classes call their back-references `owner` or `parent` in the same vague way. This makes the handler code hard to follow. The reference should be renamed to describe the setup runnable it points to, and behaviour should stay exactly as it is.

Right now `AddressMgtAddClickListener` stores the `AddressMgtSetupRunnable` it is built with in a private field `owner`. In `onClick` it reaches through `owner.view` to do four things: show the progress dialog, build an `Intent` for `BaseActivity` carrying an `ActionItem` with action type 211 and the "IsModify"/"IsFirst" extras set to false, start that activity for result with request code 60234, and dismiss the dialog. Nothing is broken. The problem is that "owner" hides what is being held. I'm renaming the field and the constructor assignment to `setupRunnable` and updating every `owner.view` access. Since the field is private, the rename stays inside this class.

This is part of a wider naming cleanup. `AddressAddFailRunnable` gets `task` in place of `parent`, and `ShopCategoryAdapter` gets `dialog` in place of `owner`. Other classes probably still need a look for the same pattern. The rename must not touch the request code, the extras or the show/dismiss order. There is no new logic to test; a build plus a check that tapping add still opens the address screen is enough.